LeaveRequestFragment has small bits of noise that make it harder to read. There are leftover numbered comments like "24: get work flow", "1: get leave code with balance" and "2: apply leave" that just repeat the action constants beside them. The flow id is also built with a redundant String.valueOf on a literal. The wanted outcome is the same behaviour with the noise gone, in line with the cleanup in the sibling fragments and helpers.

In this fragment, each BackgroundTask is created right after a comment holding a bare number, such as "24: get work flow" before Util.ACTION_GET_WORK_FLOW. These numbers probably echo the values of the action constants. The constant names already say which call runs, so the comments add nothing, and they go stale if the values change. The work-flow request also sets flowId to String.valueOf("1"). That is a no-op around a String literal, so the plain literal "1" gives the same result. The comment saying the flow is always requested with id 1 still holds.

I am only deleting the numbered comments and simplifying the literal. I am not touching the connectivity checks, the URL parameter building or the task setup. A heavier option would be to move the flow id into a named constant. I am not doing that, because only this fragment uses the value and the comment explains it. The same kind of cleanup happens elsewhere at the same time: redundant casts go, and Util constants replace magic request-type numbers. No behaviour changes, so no new test is needed. Any existing test of the work-flow URL should still pass with flow id "1".